In StrokeTextView, setStrokeWidth names its parameter `px` even though the value is treated as dp and converted through UtilWin.dip2px, and the local holding the converted pixels is called `dp`. Callers reading the signature may pass pixels and get the wrong stroke width. The names should match the units, with no change in behaviour.

Right now setStrokeWidth(int px) passes its argument through UtilWin.dip2px and stores the result in a local named `dp`, which then goes to strokePaint.setStrokeWidth. The Javadoc already says the argument is passed through dip2px, so the input is density-independent. Only the names are wrong, and they are backwards. Anyone relying on the signature would pass a pixel value that then gets scaled again. Swapping the names, so the parameter is `dp` and the converted local is `px`, fixes that without touching behaviour. Changing the conversion itself would break existing callers that already pass dp.

While I'm in the file, the alpha setter's last branch stores (int)(alpha * 255) in a temporary just to pass it on. I'll inline it. The clamping for out-of-range alpha stays as it is. Parameter names aren't part of the Java call contract, so callers need no edits.